Each of the editor and picker tests starts its own local HTTP server the same way. It binds a loopback port, installs a handler that writes a body and closes, starts the server and points the app's proxy at it. Teardown is repeated too: wait for the app's HTTP client to go idle, clear the proxy, stop the server. The same goes for tapping a view by its text and walking a view tree to find a WebView, which each test reimplements. The tests should share one way of doing these things, so new tests stay short and consistent.

Today NavigationEditorTest builds its server inline. It calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context that sends "Microsoft NCSI" with status 200. It then starts the server and calls Host.proxyTo with the chosen port. tearDown waits, up to 10000 ms through s.host.idleUntil, until httputils2service._hc's dispatcher reports no running calls, but only when s and _hc are non-null. It then calls Host.proxyTo(-1) and stops the server. PointPickerTest and LinkEditorTest carry near-identical copies of all this. They differ only in the status code, the body, the headers and a request log. Tapping by text goes through s.tap, and map() walks views(...) helpers that each test or screen class keeps for itself.

The cause is plain duplication. Every test re-derives the handshake between the fake server, the proxy setting and the in-flight-request drain. If one copy drifts, for example by forgetting the drain before stopping, requests from a previous test can land in the next test's looper. The PointPickerTest comment already warns about this. The helper belongs on Host, because Host already owns proxyTo, idleUntil and view lookup.

My plan is to have Host.serve take the handler, start the server and point the proxy at it, returning the HttpServer. Host.reply writes a status and body and closes the exchange. Host.stopServing takes the server and a possibly null Host, drains the client, clears the proxy and stops. Callers pass s == null ? null : s.host, so the null checks move inside. reply must handle LinkEditor's 404 with an empty body. The old code sent length -1 there, so reply probably has to send -1 for an empty body rather than 0. It must also leave headers the handler set beforehand, like Content-Type, untouched.

I considered keeping a base test class instead. Static helpers on Host fit better, though, since the screen helper s already wraps a Host and not every test shares a base. For views, Host now exposes a static views(root) that lists the root first and then each child's views in order. findText becomes static as well, with a view argument, and returns a TextView so PointPickerTest can use host.findText directly. Clicking by text moves to a clickText on Host and on the screen helper. I still need to check that the screen helper's clickText keeps tap's behaviour of passing the touch up to the nearest clickable parent.

Every test that used the old pattern has to switch over. The other screen and editor tests not covered here still need a look for the same inline server code. The existing tests are the check. The address and point flow, the map picker's ready and error paths, and the favicon download all have to pass unchanged. stopServing has to leave no running calls behind, so the next test starts clean.